The caller ID screen is getting a set of guide hints: callback, call log, fast reply, block, maps, add contact, email, send SMS, business and settings. Today the shared string holder offers no text for any of them, so the guides have nothing localized to show. Their texts should come from the app's translated resources in the same way as the other caller ID strings. The consent and data screens also need a common shape that each per-language text set can fill, so those screens can be translated consistently.

ResourceStrings is a lazily built singleton. getInstance builds it once from the application context, and the private constructor reads every string with context.getString into public final fields, such as noResultText and the three screen names. Callers read those fields directly. Nothing exists for guide texts, yet the guide feature is being wired in elsewhere: GuideItem holds a name, a type and an action, and ClientConfig keeps a guide status and an initialized flag. So the guide UI needs labels. I'll add ten public final fields, guideCallback through guideSettings, filled in the constructor from the matching cdo_guide_* resources.

I'm following the existing pattern and not adding a lookup method that takes a key. Every other caller ID string is resolved once and cached here, and named fields let the compiler catch a misspelled guide. Every cdo_guide_* id has to exist in the default string resources, or the build breaks. The singleton keeps whatever locale was active when it was first built. That applies to all of its fields, not only the new ones, and it still needs a look.

For the consent and data screens I'm adding a package-level static nested class, Base. It has protected string fields for the titles, messages, prompts and button labels, and a protected empty constructor, so each language can be a subclass that assigns them. It mirrors Localization.Base in the same way, though most of its field names differ. Which one the screens end up using probably still needs checking. A test should build the instance from a context and assert that each guide field equals getString of its own resource id. That catches swapped pairs such as guideCallback and guideCallLog. It should also check that none of the ten fields is null.